Sound channel mixing produces wrong output when an active voice's pending ramp count is smaller than the block being rendered. The check deciding whether the rest of the block fits within that count, and the write offset after a partial mix, use values that disagree with how the count is read everywhere else. The result is misplaced or garbled audio. Mixing should split blocks at the correct boundary.

Elsewhere in SoundChannel, the pending count is read as -1368307567 * rampLength and decreased by multiples of 734754929. That holds for the length passed to mixNodeLoop and for the amount subtracted from localLength. But the "fits in the remainder" tests compare against 1425178050 * rampLength in one loop and -918874069 * rampLength in the other, and localOffset advances by -173632946 * rampLength. Those expressions give unrelated numbers. So the loop probably takes the wrong branch, and after a partial mix the write position jumps somewhere other than just past the samples written, while localLength shrinks by the right amount. The two then fall out of step before renderVoiceFrame is called.

I'll use the same -1368307567 read in all three places rather than adding a helper, since the rest of the file reads the field inline. The comparison stays <=, so a pending count exactly equal to the remainder still mixes the whole block in one pass. A test should render a voice whose pending count is shorter than the block. It should check that output continues without gaps or overlap, and that the offset and remaining length add up to the block end after each step.